The live-list setting row gets its displayed value through a one-off list adapter over the device state listener's state. The sibling setting flows route device state through the shared device capability flows. The live list should read its value the same way, so every setting row stays consistent.

Right now the live-list combine builds its ActionRow's value by wrapping `deviceStateListener.state` in ListStateFlowAdapter. It then applies distinctUntilChanged and hands the result to SettingStringFlow, which becomes LiveData. The optional list is being moved off its own StateFlowAdapter onto `DeviceFlows.valueFlow` over a base value flow. The title and label collectors now format through the setting's group label. That leaves this file as the one place still using a private adapter. I'll wrap the state in DeviceStateFlow and pass it through `DeviceFlows.valueFlow<Any?>`, keeping distinctUntilChanged, the identifier, the setting and the context exactly as they are. That needs the DeviceFlows import.

The value type goes to Any?, so SettingStringFlow and whatever it collects into probably need checking to confirm they accept that. The distinctUntilChanged call still comes after the value extraction, so consecutive equal values should still collapse. That is worth keeping an eye on, because the title mapper emits again on repeats without deduplicating. A test should confirm two things: repeated identical state emissions produce one string, and a change in state updates the row label.